The view-binding classes look up their views with hard-coded numeric resource IDs such as 2131231483. If the resource table is ever regenerated, these numbers can point at the wrong views or at none. Bindings should refer to views by their resource names, so lookups keep matching the layouts.

The binding constructor for SystemMessageActivity calls Utils.findRequiredViewAsType with the literal 2131231483 for mRvContent and 2131231574 for mRefreshView. These integers only mean something for one particular build of the R class. Once ids are reassigned, the required lookup either throws or returns the wrong view. I am replacing them with R.id.rv_content and R.id.srl_refresh and importing com.obbedex.app.R. Each description string and each expected class, RecyclerView and SmartRefreshLayout, stays as it is.

The same two literals appear in the BlackList, BrowsedHistory, PelvoDex, ActivityList and ByBrowsed bindings, and UserIndex has many more. I am mapping them to the same names everywhere so that equal numbers mean equal ids. I still need to check that each layout really declares rv_content and srl_refresh. A test should inflate the system-message layout and construct the binding without an exception, with both fields non-null and of the expected types.